The yesterday-list activity works out "yesterday" by subtracting a bare millisecond literal from the current time. Readers have to decode that number. I want the one-day offset expressed with a named, self-explanatory constant, matching the same cleanup of magic numbers in the other activities.

In YesterdayFhListActivity the date shown with "yyyy/MM/dd" comes from System.currentTimeMillis() minus 86400000L. The value is correct for one day, but it is a magic number. The same value appears as a divisor in the 30-day range checks of DuizhangdanActivity and WanglaimingxiActivity. Android already provides DateUtils.DAY_IN_MILLIS, so I'll use that instead of declaring a project constant or building the value by hand from 24*60*60*1000. It needs the android.text.format.DateUtils import.

Behaviour stays identical because the constant is a long with the same value. The subtraction is still long arithmetic and still ignores DST transitions, which a Calendar-based "minus one day" would handle. Changing that would change behaviour, so it is out of scope for this readability change. A test would only need to confirm that the displayed date is still the previous calendar day in ordinary cases.